The wallet screen's recharge page doesn't show the packages that are on sale. A signed-in user who opens the wallet should see every available recharge package listed so they can choose one to buy. Today the list is missing or empty, so nobody can top up from that page. We want the packages listed reliably, with an automated check so this doesn't regress.

Right now the WalletStoreTest suite checks that a credited balance (750) appears on ActivityWallet. It also checks the store's goods list, which it finds by walking the view tree for a RecyclerView backed by app.adapter.BaseGoodsAdapter. Nothing checks the recharge page. The wallet probably never binds a list of recharge products, or binds one with no data. The fix belongs in the wallet and recharge UI, in the other files. There, app.recharge.ui.RechargeProductAdapter has to be attached to a RecyclerView and filled from the backend's package catalogue.

For the test I'll add a finder shaped like the existing goods helper, which likewise matches on the adapter type rather than taking the first RecyclerView. The wallet may hold more than one list, as the store does with its tabs, so matching on position could be fragile. The test signs in as "buyer", opens ActivityWallet, and uses await until that list exists and its adapter reports exactly 2 items. This assumes the local backend's catalogue holds two packages, which I still need to confirm. Checking the exact count catches both an empty list and duplicates.